The shared listener dispatcher still drives three things the app is moving away from: the summary screen's state holder, the statement screen's state holder, and the old popup menu helper. Those screens and the menu are being replaced by the detail-info screen, the transaction-info list with its shimmer loading, and the navigation-bar menu. As long as the dispatcher casts to the old types, the new screens never get their loading flag or list contents pushed in, and nav-bar menu selections are not delivered. The wanted outcome is the same callbacks wired to the new components, with the same behaviour as before.

Today the dispatcher switches on an index and casts its two stored objects to whatever each branch expects. Branch 4 treats `first` as a `SummaryStateHolder` and `second` as `SummaryExternalData`. It reads the loading LiveData, compares it to `Boolean.TRUE` with `Objects.equals` so a null value counts as false, and writes only that flag into the state through `SummaryState.copy$default` with mask 6. Branch 19 does the same for the statement screen. It keeps the first state field through mask 1 and replaces the entries, turning a null list into `EmptyList.INSTANCE`. `onMenuItemClick` looks up a `PopupMenuOption` by the item's title string and forwards it to the builder's selection callback if one is set.

The need is a migration, not a logic bug. The casts name types that belong to the old components, so the new detail-info view model, the shimmer list view model and the nav-bar menu cannot go through these branches. Each branch keeps the same shape with different types and accessor names. Loading comes from `isLoading()` on `DetailInfoStore`. List content comes from `getContentData()` on `ITransactionInfo`. The menu callback field is `onSelect` on `NavBarMenu.Builder`. The holder's declared type changes from `StateHolder` to `BaseSection`, since both new view models are sections. I still need to confirm that `BaseSection` exposes `getState` and `setState` with compatible signatures. The `StateHolder` import probably stays because other branches likely still use it.

I could keep the old types and put adapters in front of the new components, or make the dispatcher generic over some shared interface. Adapters would keep dead modules alive just to satisfy casts. A generic interface would reach well beyond this class. Swapping the types in place keeps each branch's behaviour easy to compare with the old one, and the mask values and null handling carry over unchanged.

The masks are where this can go wrong quietly. Mask 6 only works if `DetailInfoState.copy$default` takes three fields with loading first. Mask 1 only works if `TransactionInfoState` has two fields with the list second. If the new field order differs, the wrong field gets overwritten with no error, so I need to check both constructors. The entries local becomes `List<?>` because the content type of the new source is not `EntryModel`. I should confirm that `getContentData()` really holds a list and that `TransactionInfoState` accepts whatever element type it carries. The null-to-empty-list fallback has to remain so the state never holds null.

For the menu, matching by title carries over as is. Two items with the same title still collapse into one entry, and an unmatched title is still ignored. The `itemsByTitle` map on `NavBarMenu` needs to be reachable from here with the same visibility the old helper gave. The class still implements `PopupMenu.OnMenuItemClickListener`, so the nav bar presumably still raises a `PopupMenu`. I should check that whoever builds this dispatcher now passes the new objects in these index slots, because a stale caller would fail with a `ClassCastException`.

Tests should pin down the following. Branch 4 sets loading to true only for `Boolean.TRUE` and to false for both false and null, and leaves the other two state fields untouched. Branch 19 preserves the first field, stores the provided list, and stores an empty list when the source value is null. A menu click with a known title invokes `onSelect` with the matching item, while an unknown title or a missing callback does nothing.